The question info screen loads the asker's head image through an unclear helper call, `c.h.a.b.f_2.g().a(...)`, whose meaning nobody can read at a glance. It should call the image loader by a readable name, so maintainers can follow and change image loading the same way across screens.

In `QuestionInfoResponseListener`, once the response has code 0 and status 1, the listener shows the content and then loads `questionInfo.getData().getHeadImage()` into `mQuestionHaerd` through `c.h.a.b.f_2.g().a(url, view)`. The name says nothing, but the call pattern matches Universal Image Loader's singleton `getInstance()` followed by a two-argument `displayImage(uri, imageView)`. So the plan is to call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` with the same arguments, which leaves behaviour unchanged.

I could wrap this in a local helper, but that would only swap one unclear name for another. The other screens and adapters making the same change also call the loader directly, sometimes with `DisplayImageOptions` passed as a third argument. Here I use the fully qualified name inline, as the other inline call sites do, and keep the two-argument form. That means no display options are passed, which matches the current call. I still need to check that nothing else in the project depends on the `f_2` name before it goes away. A test should confirm that on a successful response the head image URL reaches `mQuestionHaerd`, and that the error path never calls the loader.